Several picker-related classes are now Kotlin, and the group picker view no longer builds against them. It still calls a Java-style setter on the adapter, calls the dp-conversion helpers as static functions taking a Context, and overrides the section-drawing hook with a MutableList parameter. Update the view to the Kotlin APIs so the project compiles and the group picker behaves as it does now.

QuanZiPickerViewImpl wires its click listener into a freshly created QuanZiPickerAdapter through setQuanZiItemClickListener. It sizes the section header paint, height and start margin with dp2px and dp2pxInt, passing GlobalContext.context as the first argument. It also overrides drawSection with sections typed as MutableList<String>. The adapter now probably exposes quanZiItemClickListener as a plain Kotlin property, so I assign to it directly, matching how GroupPickerFragmentDialog now assigns its listeners on the view. The dp helpers are probably Context extensions now, so the calls become GlobalContext.context.dp2px(12f), dp2pxInt(20f) and dp2pxInt(15f). The numbers stay the same, so the header text size, sectionHeigth and margin do not change. For drawSection, the override has to match the supertype's parameter type. That type now appears to be a read-only List<String>, and a MutableList override would fail to compile.

I am not adding any new behaviour. The only thing to watch is that the constructor's ((View?) -> Unit)? callback matches the base class's callback type, which now accepts a nullable View. The abstract base in IQuanZiPickerContract already declares it that way. A build is the main check. Beyond that, a quick test should confirm that section headers still draw at the first item and at each group change with the same dimensions, and that tapping an item still reaches the dialog's listener.